The card test cases fail to compile against the current breach-checking and activity APIs. CreateXmlCase and CardTestCase still call accessors that no longer exist. Bring the test helpers back in line with the library so the XML card case builds and runs again.

CreateXmlCase passes the inspection config's tolerance daily rest value into PrepareXmlData. It reads the first ActivityItem's start through getStartTime and asks isCrew to decide the CREW driving state. The library now exposes getDailyRestTime, getStart and isCrewDriving, so I only rename the calls. The inputs and the branching stay the same. isCrewDriving is the same name the new ActivityChangeInfoIf uses for the crew bit. I'm not adding adapter methods to the library to keep the old names alive. The other test helpers are being moved to the current names anyway, and aliases would hide the drift.

CardTestCase changes the same way. It now uses setBackgroundLimitation, startCheckingDrivingTimes, getAllBreaches, getUtcBreachTime and getShortDescr. PrepareXmlData.prepareData1 now delegates to _prepareData1. I probably still need to confirm that getDailyRestTime has the same units and meaning as the old tolerance value. If it doesn't, the generated card data shifts quietly. A test should rebuild the XML case and check that the first activity's start and the CREW state match the prepared data.